After a disconnect, a quick reconnect can end up dead. The background close of the old socket sometimes shuts down the newly created connection instead of the old one. Also, asking the connect thread to stop does not always take effect reliably. Disconnect should close only the connection it meant to close, and the stop request should reliably reach the connect thread.

Right now disconnect starts an anonymous thread that reads the `connection` field when it runs, not when it is created. The comment already says the state turns disconnected before the close finishes. So if a new connect assigns a fresh `RooyeeXMPPConnection` to `connection` before that thread gets scheduled, the thread disconnects the new connection. I'll capture the current value in a final local, `oldConnection`, before starting the thread, and have the runnable close only that one. Synchronizing the whole close would also prevent this, but it would block the caller, and the comment says blocking is what the thread exists to avoid.

In `ConnectThread`, `threadTerminate` is a plain boolean. It is probably set from another thread and polled in the run loop, so without `volatile` the loop may never see the change. Making it volatile is enough for a simple flag. A test should disconnect, reconnect immediately, and check that the new connection stays open.